The location-update classes keep their collaborators in fields named this$0 and $locationCallback. The cancel path therefore reads as this.this$0.this$0.fusedLocationProviderClient, which is hard to follow and hard to review. The fields should have plain, descriptive names, and behaviour must stay exactly as it is.

LocationUpdatesCanceller holds the owning LocationOnSubscribe in this$0 and the registered callback in $locationCallback. LocationOnSubscribe also names its repository field this$0, so cancel() reaches the client through a double this$0 chain. I'm renaming the fields to onSubscribe and locationCallback, and cancel() becomes onSubscribe.repository.fusedLocationProviderClient.removeLocationUpdates(locationCallback). That depends on LocationOnSubscribe renaming its field to repository in the same change. I'm also renaming the $emitter fields in the callback and listener classes so the naming stays consistent across them.

The key invariant is that cancel() passes the same callback instance that was registered. Otherwise the updates keep running after dispose. A rename doesn't touch that, but any other code that reads these public fields by their old names probably needs a look. A test should subscribe, dispose, and verify that removeLocationUpdates is called with the exact LatestLocationCallback instance given to requestLocationUpdates.